The image loader tests repeat the same setup. Each test class has its own way of loading a path from the local test server into a view and waiting for the listener's response. The GIF fixture is read from resources in more than one place. I want one shared way to do the load-and-wait and one shared copy of the GIF bytes, so the test classes stay consistent and short.

Right now ImageTestServer keeps the two_frames.gif bytes in a private field and serves them for any path ending in ".gif". GBGifMediaHelperTest reads the same resource again to build its GBImageData. GBImageLoaderTest has a private load helper. It builds a RecordingListener, chains url, displayInto, useCache and listener, calls noResize when asked, calls loadImage, and then waits on awaitOnMainLooper until a response arrives. GBGifMediaHelperTest writes that same sequence inline, minus useCache. Since every loader test already goes through the server, the server is the natural owner of this helper. I will move load onto ImageTestServer with the same defaults (a laidOutView and resize = true), and I will make the GIF bytes a public gif property.

GBImageLoaderTest keeps a thin private load that forwards to the server. That way its call sites do not change. GBGifMediaHelperTest then drops its now-unused imports of GBImageLoader, RecordingListener and awaitOnMainLooper. One behaviour change needs checking: the GIF test now loads with useCache. Its reuse assertion compares two decoded drawables across two loads, so it should still hold, and the cache may even be what makes reuse happen. It is worth running to confirm. The existing tests already cover the server's 404-for-others and request counting, so the refactor needs no new test.